The network API request/response models, ChangePasswordReq among them, carry a project-local marker annotation instead of the standard kotlinx.serialization annotation. Tools and readers that look for @Serializable therefore don't recognize these classes as serializable models. They should be marked the standard way, consistently across the package.

ChangePasswordReq is annotated with SerialModel from the unnamed package, while its serialization types already come from kotlinx.serialization: KSerializer, SerialDescriptor, Encoder, Decoder, StringSerializer. The marker is the odd one out. Anything keyed on kotlinx's Serializable, whether library lookups or readers scanning the code, won't treat the class as a model. The same pattern shows up across the package in QRLoginReq, OpenIdRes, GetMessagesReq, BioLoginReq and others, so I'll make the same swap everywhere rather than fix one class.

For each class I switch the annotation to Serializable from kotlinx.serialization, add that import and drop the SerialModel import. The other unnamed helpers stay, since the annotation change doesn't touch them: Equality, FieldGuard, HashCombiner, SerializerMarker, StructureReader, StructureWriter. I keep the documented element order the same in the descriptor, childSerializers, serialize and deserialize, which is 0 old_password and 1 new_password. Whether SerialModel is still used anywhere afterwards needs a look. A round-trip test per model should check that the field names and order are unchanged.